The weather list binders still extend the old base binder class in com.bellerio.home.base.binder, which has been renamed. WeatherSummaryBinder has to extend the renamed base so the module compiles and stays in step with the other weather binders that are moving at the same time.

WeatherSummaryBinder currently imports BaseViewBinder and extends it with WeatherPair and its own ViewHolder. The base class in com.bellerio.home.base.binder is being renamed to BaseItemBinder. The same switch is happening in WeatherAdBinder, DailyWeatherBinder, HourlyWeatherBinder and LifeStyleBinder. Once the old name is gone, this file stops compiling unless its import and supertype follow. I am only changing the name here and keeping the same generic parameters. I am not keeping a typealias for the old name, because every user is being moved over and an alias would just let the old name linger.

The rest of the class stays as it is. That includes the field that holds only the most recently created holder. I still need to confirm that the renamed base keeps the same abstract members, such as onCreateViewHolder(inflater, parent), so the existing overrides still match. I should also search the project for any remaining references to BaseViewBinder. A separate call-site rename, HuangLiTabFragment.start becoming launch, is being handled in LifeStyleBinder, so it needs no work here. A clean build is the main check. A quick render of the weather detail list would confirm that the summary row still binds.